Several tooltip setters in UserSettings take parameters with single-letter names like `s` and `i`: setToolTipMainChats, setToolTipMainCount, setTtPbLang, setToolTipDorbenoChats/Count, setToolTipRecordChats/Count, setToolTipRecordTranslateChats/Count, and setToolTipTextChats/Count. In IDE hints, generated docs and call sites, these names say nothing about what the value is. Each parameter should be named after the setting it stores, so the signatures describe themselves. This is a readability-only cleanup. Every setting must keep being stored under exactly the same key with exactly the same value, and no caller should need to change.

Each of these setters is a one-line wrapper around `put`. It passes a fixed string key, such as "toolTipMainChats" or "toolTipRecordTranslateCount", along with the argument. The argument is called `s` when it is a String and `i` when it is an int. Nearby setters already follow other naming habits. The tt-prefixed ones use `tt` or `count`, setTtPbLangCount uses `c`, and setTtli uses `value`. So the class has no consistent convention, and the opaque `s`/`i` names are the least informative of the lot.

My plan is to rename each `s`/`i` parameter to match the key it writes, for example `toolTipDorbenoCount` for the "toolTipDorbenoCount" key. Using the key as the name makes the parameter and the stored setting obviously the same thing, and it is easy to check by eye. I considered generic names like `chats` and `count`. But the tooltip setters already come in Chats/Count pairs across several screens, and a generic name would lose which screen's tooltip is meant. I'm deliberately leaving setTtPbLangCount's `c` and the `tt`/`count` setters alone. They aren't in scope, and touching them would widen a cleanup that should stay small. I'll keep the parameter types (String and int) and the method names exactly as they are.

The main risk is a typo that changes a key string while editing nearby text. Every key literal must stay byte-for-byte identical, or stored settings would silently split from what getters read. The other thing to watch is shadowing. Since the new parameter names match setting names, I should check whether UserSettings or BaseConfig has fields with those names. If it does, the parameter would shadow them inside the method, which is harmless here because the bodies only pass the parameter to `put`, but it's worth knowing. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile unchanged.

Nothing else should need to change. The only exceptions would be code that reads parameter names via reflection (compiled with `-parameters`) or documentation that mentions `s`/`i`, and I'd grep for those. The getters for these keys are untouched.

A test doesn't have much to pin down, because behaviour must be identical. If there is coverage, a round-trip test per setter is the useful check. It would call each setter, read the same key back through `get`, and assert the value. That guards against an accidental key edit. Compiling the project is otherwise enough to confirm the rename is complete.